The coach feedback loader doesn't build. It imports ApiResult from an old package. It uses CursorUtil without importing it. It calls a CursorUtil date-formatting method that no longer matches the shared utility. The feedback list should load and show session dates again, consistent with other screens.

CoachFeedbackLoad maps each loaded session into a FeedbackItem. The date comes from CursorUtil.formatDate with DateFormats.sessionDateFormat and the datetime, and the feedback text is trimmed. ApiResult is imported from app.network, but other callers across the project now import it from app.core.network. The file also references CursorUtil with no import. The shared utility seems to split into two methods: format(pattern, date) for display strings, and toDateKey for date-only keys, as the calendar code now uses. A display date is what is wanted here, so I switch to CursorUtil.format, not toDateKey.

I point the ApiResult import at app.core.network, add the app.util.CursorUtil import, and bring in SessionComparator from app.core.util as the sibling loaders do. The whitespace trimming and the ShowFeedback posting stay as they are. A test should check that the feedback dates render in sessionDateFormat and that null feedback still passes through as null.